The limit-up/limit-down stock fragment still polls for up/down counts through the older timer helper and its listener callback. The rest of the app is probably moving to a different polling timer, and keeping this screen on the old one means two timer mechanisms live side by side and the old one cannot be retired. The fragment should refresh its up/down counts every 30 seconds as it does now, starting right away on resume and stopping on pause, but driven by the project's current polling timer.

Right now the fragment implements TimerHelper.TimerListener. In onResume it builds a new TimerHelper with itself as the listener and calls start(context, 0, 30000). Each tick lands in onTimerExecute(int timerID), which reads UpDownInfo from QuoteManager, skips a null reading so the handler never gets a null obj, and passes the result to the handler so the view updates run on the creating thread. The comment in onResume says the timer is stopped in onPause. The fragment's logic is fine. The only issue is which timer type it depends on.

I want to move the fragment onto PollingTimer and its RefreshListener interface, and rename the callback to onRefreshTick. I'll keep the body unchanged: same QuoteManager call, same null skip, same handler hand-off. I'll also keep the same start arguments, so the first refresh comes immediately and later ones every 30000 ms. I could wrap the old listener in an adapter, but that keeps the old type alive, and the whole point is to drop it from this class. The import, the field type, the interfaces the class implements, and the comment in onResume that names the callback all have to change together.

A few things still need a look. PollingTimer's constructor has to take the listener. Its start method has to accept (context, delay, period) in that order. Whatever stop call onPause makes on upDownTimer has to exist under the same name on the new class, or onPause must change too. The callback still receives an int timerID, so I'll check that RefreshListener passes it. A test should pin down three things: resuming starts polling with a 0 delay and a 30000 period, a tick with a null UpDownInfo posts nothing to the handler while a non-null one does, and pausing stops further ticks.